The font-loading code in TextAppearance depends on a callback type named `j2.f_2`, whose methods are called `r` and `s`. Nothing in those names says what they mean. The same class name is also used for the app-open ad load callback, so readers cannot tell font notifications apart from ad notifications. The font callback should have a clear name, and its two outcomes, font retrieved and retrieval failed, should read that way wherever TextAppearance, its helper callbacks and the tests use it. Behaviour must not change.

At present, `loadFontAsync`, `updatePaintFont` and `applyTextAppearance` all accept an `f_2`. `loadFontAsync` calls `s(typeface, true)` once the font is loaded. It calls `r(1)` on `Resources.NotFoundException` and `r(-3)` on any other exception, and in both failure cases it sets `fontLoaded` first. `TextAppearanceCallback` forwards asynchronous results to the same methods, passing `false` for the immediate flag. `PaintFontCallback` applies the typeface to the paint and then forwards it. Nothing goes wrong at runtime. The only problem is readability, made worse because `AppOpenLoadCallback` also extends a `j2.f_2`, so the name means nothing on its own.

I am giving the font callback its own type, `support.FontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. The ad side gets its own `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, which separates the two roles. I considered adding comments to the existing names, but that would leave call sites such as `callback.r(-3)` unreadable. The reason codes 1 and -3 and the `true`/`false` immediate flag stay exactly as they are.

Every subclass and caller has to move together: `PaintFontCallback`, `TextAppearanceCallback` (its `b0_2` base keeps its current names), the anonymous callback in `TextAppearanceTest`, and probably other users in the project that I still need to check. The existing test records "r"/"s" plus the argument in `calls`. It should keep passing unchanged under the new method names, which confirms that the same outcomes still reach the caller in the same order with the same values.